The music widget test runs on a made-up wide screen (w1200dp-h600dp) and presses its controls by calling performClick or by sending touch events straight to the volume bar. It never checks that the play, next and previous buttons or the volume bar can actually be reached on a real screen. A control could sit off-screen or behind something else and the test would still pass. The test should run on the default device configuration and press each control the way a finger would, at its place on the screen, so that it fails when a control cannot be reached by touch.

Today MusicWidgetTest pins the device to "w1200dp-h600dp" with its @Config qualifiers. It drives the playback buttons with performClick and idles the main looper only once, after all four clicks. For the volume check it sends MotionEvents directly to the SeekBarView, in the view's own coordinates: a down at half its width and an up at its full width, both at y = 1. Nothing in that path cares where the widget lands on the screen. performClick skips hit-testing entirely, and a direct dispatch to the child skips every parent. The test therefore shows that the listeners work, but not that a user could reach the controls. The wide qualifier also hides layout problems that only show up at normal sizes. Other tests are moving the same way: CalendarViewTest is dropping its fixed-size qualifier, and the dialog tests are starting to assert that dialogs fit on the screen.

My plan is to remove the qualifiers from @Config, so the test runs on Robolectric's default display, and to route every interaction through the window. I'll add a touch helper that takes the view's getLocationOnScreen position and builds an event at a given fraction across its width and at its vertical centre. It then dispatches the event to the activity's decor view and idles the main looper. Hit-testing then runs as it would on a device. If a sibling covers the control, or the layout pushes it somewhere else, the event lands on the wrong view and the later assertions fail. A tap helper sends a down and an up at the centre of a view found by id.

Before it dispatches, the helper asserts that the view's whole rectangle is inside the display metrics: the left and top edges are at least 0, and left plus width and top plus height are within widthPixels and heightPixels. Without this check, a view partly off-screen could still be hit on its visible part. Worse, a point off the screen would still reach the decor view in Robolectric, and that would hide the exact problem I want to catch. The failure message names the view, which helps with diagnosis.

There is one edge case at the far end. A fraction of 1 applied to the full width would land on x = left + width, which sits just outside the view's bounds, because hit rectangles are half-open. So I scale by width minus 1. A fraction of 1 then lands on the last pixel column, still inside the bar, and still counts as dragging to the end. For the volume test, this lets me keep the meaning "down in the middle, up at the end", after which the stream volume should equal getStreamMaxVolume.

In the playback test, the idle call moves inside the helper, so the final explicit idle becomes redundant and goes away. The sequence stays the same: tap play, switch the state to paused, tap play, tap next, tap previous. The expected calls are still pause, play, next, previous. Idling after every event also lets the paused state and any posted work settle before the next tap.

After this, the test should pin down two things. First, each control sits wholly on the default screen. Second, a real touch at its on-screen position reaches its handler: the recorded calls for the buttons, and the maximum stream volume for the bar. The existing bitmap drawing of the volume bar stays as it is. I'll need assertTrue, DisplayMetrics and View imports.